Building an empty stream page with a cursor for presenter tests is written out by hand across the test suite. EventsSearchStateTest has its own private page helper, and OrganizationTest builds each page inline with StreamResponse.create. There should be one shared way to build such a page, so the tests read alike and stay short.

EventsSearchStateTest keeps a private static page(String cursor) that returns StreamResponse.create(new ArrayList<>(), cursor, true, 0). That is an empty page with more to come after the cursor. OrganizationTest spells the same call out inline for each answer it feeds the presenter. Both rely on AppTest's static helpers such as answer, await, last, pending and recorder. So the natural home is a generic public static <T> page(String cursor) in AppTest, next to answer. Being generic, it serves Event pages and whatever type the organization events sheet streams.

I delete the private copy in EventsSearchStateTest. Its calls then go through a static import of AppTest.page, and nothing else in that file has to change. The StreamResponse and ArrayList imports there may now be unused and need a look. In OrganizationTest, the inline creates become page("c1") through page("c4"). The behavior the tests check stays the same, including the request sequence and the final onLoadingMore[false], so no new test is needed.